The daily share and bask-income rewards are meant to pay out at most three times per user per day, but that limit does not hold when requests arrive together. If a user fires several share-reward calls at the same moment, each one can see the same remaining count and each one pays gold, so the user collects well beyond the daily cap. The cap should hold under concurrent requests too: however many calls arrive at once, only three per day should earn gold. This affects the friend-circle share, WeChat-friend share and bask-income rewards alike.

Today shareFriendCircleReward, the WeChat-friend share reward and baskIncomeReward all follow the same pattern. getRedisNum reads the per-user, per-day key from Redis through redisStringAdapter.get and falls back to 3 when the value is blank. If the number is at or below zero the method returns success without paying. Otherwise it builds a PayFlow and credits gold through getPayFlowService().modifyAccountFlowAndStatByGold. Only after that does it write number-1 back with redisStringAdapter.set, using DateUtils.getCurSeconds() as the expiry.

The cause is a classic read-modify-write race. Between the get and the set there is a reward payment, which is slow compared with a Redis round trip. Concurrent requests all read the same value, often the default 3 because the key does not exist yet, all pass the check, all pay, and all write back 2. The count barely moves while gold goes out once per request. A JVM-level lock would only help within one process, and a distributed lock around the whole block would be heavy for a counter. Redis can already do the decrement atomically, so the simpler fix is to let it.

My plan is to replace the read with a single call to redisStringAdapter.decrement(key, 3, 1, DateUtils.getCurSeconds()) and take its intValue(). The 3 is the starting allowance, 1 is the step, and the expiry matches what set used before. The trailing set calls go away, since the decrement has already consumed the slot, and getRedisNum and the StringUtils import can then be removed. I still need to check exactly what decrement returns: whether it seeds a missing key with the initial value before decrementing, and whether it hands back the value before or after the step. The unchanged number <= 0 check must let exactly three calls through per day. If the return is off by one in either direction, the cap becomes two or four, so I will read that method carefully rather than assume.

There is an ordering edge case too. The slot is now consumed before the payment, not after it. There is also another early-exit branch between the check and the payment in each method that I have not reasoned through here, and I need to look at what it does. If that branch, or a failed payment, ends the request, the user loses one of the three slots for the day without being paid. I would rather that than pay out more than three times, but it should be a deliberate choice. Later calls drive the counter below zero, which the <= 0 check already treats as exhausted, and the key still expires on the same schedule.

A test should pin the concurrent case directly. Register a fresh user and record their gold. Submit eight shareReward posts at once from a thread pool and wait on every future. Then assert that the gold increased by exactly three rewards' worth, which for the share type used comes to 90. That fails under the old get/set code whenever the requests overlap, and it holds once the decrement is atomic.